The Q&A ask fragment, like several sibling fragments, uses placeholder or misleading names that make the code hard to follow. The remaining-character counter is called edittext even though it is a TextView label. The picker buttons are button, button1 and button2. The reward popup's value label is txtView2, and its adapter is named like a view (MyGridView). The category adapter holds "secondCategory" when it is really the top-level parent. I want these renamed to say what they are, consistently with the other fragments, and with no change in behaviour, so that future changes to these screens are less error-prone.

Right now the ask fragment keeps a field edittext typed as TextView and bound to R.id.edittext. The text watcher writes the remaining count, mAskmax minus s.length(), into it through R.string.content_continue. Anyone reading the name expects an input field, which is actually mText. The upload-image dialog wires three buttons as button, button1 and button2 for album, photograph and cancel. The reward dialog stores the "current value" label in txtView2 and feeds the grid an adapter class called MyGridView. That class extends BaseAdapter and is not a view at all. PopupGridViewAdapter stores cmqaCategory.GetTopItem(position) in a field named secondCategory, yet it only reads that item's children through it. initPopupWindow names its observer vto1 although there is no vto2.

Nothing here is a bug. The need is readability and consistency. The same bad names, edittext, button/button1/button2 and secondCategory, recur in the detail, my-center and list fragments. So I want one vocabulary everywhere. The counter becomes countText, the buttons become albumButton, photographButton and cancelButton, and the top item becomes parentCategory, because it is the parent of the children the grid lists. The reward pieces become myValueText and RewardGridAdapter, matching what they display and what they are. The observer becomes plain vto. The sibling fragments get matching renames where the same names appear, plus fixes like genral and wml to general.

I considered renaming the layout id R.id.edittext as well, since it carries the same misleading meaning. I'm leaving the XML ids alone. Changing them touches shared layouts and every findViewById that uses them, and other screens probably inflate the same layout. Keeping the id keeps this purely a Java-side rename with no resource churn.

The edge cases are about scope. txtView2 is a field declared near the reward adapter, far from its use. It is assigned inside the reward dialog's creation branch and read later when mMyValue is shown. Both sites and the declaration must change together. The same goes for the countText field, its assignment in the view setup, and its use in the text watcher. RewardGridAdapter's constructor has to be renamed along with the class, and so does the one instantiation site. Inside the category adapter's click handler, mCategory is still read from parentCategory.GetChildItem(position).GetID(), so the selected category ID stays the same. No user-visible strings, comments' meaning, or ids change. The existing comment about the counter still holds, including that the count includes mention text and untrimmed spaces and can go negative.

I also need to make sure no new name collides with an existing member. Names like countText or vto could shadow something in the anonymous listeners. A full project compile will catch any missed reference. Since these are private fields, local variables and a private inner class, nothing outside the file should break.

For testing, behaviour must be identical. The counter should still show mAskmax minus the typed length, including negative values past the limit. The album, photograph and cancel buttons should still trigger the same handlers. The reward dialog should show CMMyInfo's current value, and its grid should list the R.array.qavalues entries. Picking a subcategory should still set buttonquestion's text and mCategory to that child's ID. A quick manual pass on the ask screen plus a clean build is the realistic check.